In the about screen, the local variable that holds the Misa Fen image view is named `kioView`. That name doesn't match the view it refers to (`imageViewMisaFen`), which makes the code confusing to read. The variable should be renamed to match the view it refers to, with no change in behavior.

In `AboutActivity`, the code looks up `R.id.imageViewMisaFen`. It stores the result in a local called `kioView`. It then sets a bitmap decoded from `R.drawable.misafen` at the view's layout-param width and height. The name `kioView` is unclear and has no link to the Misa Fen image. Nearby code names locals after their view ids, for example `textViewVersion` for `R.id.textViewVersion`. So I'll rename the local to `imageViewMisaFen` to follow that pattern.

This is a pure rename inside one method. I need to update the declaration, the `setImageBitmap` call, and the two `getLayoutParams()` reads. Nothing else refers to the local, because it is method-scoped. The decode arguments and the order of calls stay exactly the same, so there is no new behavior to test. A quick look that the about screen still shows the image at the same size is enough.